The scale-write page's restore-stashed-answers callback declares its function dependencies as bare, untyped `KFunction` values. Their parameter types, arity and nullability are therefore invisible to the compiler. Callers should get properly typed callbacks that the compiler can check, and the helper should agree with the rest of the page.

Right now RestoreStashedAnswers stores cutQuestion, rebuildQuestionList, findQuestion and hasSelected as `KFunction<Unit>`, `KFunction<ScaleWriteQuestion>` and `KFunction<Boolean>`. It passes them straight on to `gen_restoreStashedAnswers_fn`. Those types fix only the return type. They also claim that findQuestion never returns null, which is probably wrong for a lookup by id. Sibling helpers such as HandleNext, HandleLast and HandleOptionTap are moving to plain Kotlin function types, so I am making this class match them.

cutQuestion becomes `(Number) -> Unit` and rebuildQuestionList becomes `() -> Unit`. findQuestion becomes `(String) -> ScaleWriteQuestion?`, with nullability made explicit. hasSelected becomes `(ScaleWriteQuestion) -> Boolean`. I prefer function types over KFunctionN here because callers can then pass lambdas as well as references. The signature of `gen_restoreStashedAnswers_fn` and the construction sites still need checking to confirm they accept these types. A compile-level test should check that restoring records still invokes the same collaborators, and that a record whose question id is not found does not throw.